The click listeners that save settings reach their owning fragment's activity through a cryptic `j()` call, and string lookups go through an equally unclear `y()`. Readers can't tell what these return. They should use the readable fragment accessors, `getActivity()` and `getString()`, with saving behaviour kept the same.

Right now `ConfirmDialogClickListener.onClick` passes `this.parent.j()` as the context to `LocaleHelper.saveLanguageCode`, `LocaleHelper.saveLanguage` and `SettingsStore.setOnairLanguagePosition`. It then dismisses the dialog. Judging by how `j()` is used everywhere as a context for settings writes, it probably returns the hosting activity. The name gives no hint of that. The same pattern shows up across the sibling listeners and runnables, and `y(R.string...)` sits beside it as a resource-string lookup. I want to switch all of them to `getActivity()` and `getString()` together, so the codebase doesn't mix both spellings. Adding a local alias in each class would only spread another unclear name.

This is meant as a pure rename. The arguments and call order stay identical, so saved keys, values and the stored language position don't change. I still need to check that `getActivity()` resolves on each owner type and returns what `j()` returned. I also need to look for any other callers of `j()` or `y()` that would otherwise be left behind. A test should click the confirm button and check that the language code, the language and the position (taken from `duration`) are stored, and that the dialog gets dismissed.